The listener and runnable classes that DrugDetails and several other screens attach to views have opaque, numbered names such as DrugDetailsOnCreateClosure3, DrugDetailsViewAddClosure7 or DrugDetailsCustomAdapterGetChildViewClosure2. They only record which method created them, not what they do. Anyone reading the code has to open each class to learn whether it handles a banner click, closes a popup or starts a tutorial spotlight. I want these helpers renamed across the affected activities so each name describes its behaviour. The app should behave exactly as it does now, and the code should be easier to read and maintain.

Inside DrugDetails, the expandable list's group-expand listener, the delayed tutorial runnable, the banner and ad-popup close listeners, and several child-view click listeners in CustomAdapter are all instances of separate classes. Their names combine the enclosing method with a counter: OnCreateClosure3, OnCreateClosure5, ViewAddClosure4, ViewAddClosure7, CustomAdapterGetChildViewClosure, Closure2 and Closure3. The numbering tells me nothing about purpose. Because some numbers are missing, it is also unclear whether other numbered siblings still exist.

My plan is to give each class a name built from the screen plus its role, and to keep the constructor arguments unchanged. The group-expand listener is probably tied to the BMDC restriction logic, so I'll call it DrugDetailsBmdcGroupExpandListener. The runnable posted with a 100 ms delay while the tutorial flag is unset becomes DrugDetailsTherapeuticSpotlightRunnable. The banner listener becomes DrugDetailsBannerClickListener. The popup close listener becomes DrugDetailsAdPopupCloseListener. For the child views, section 0 gets DrugDetailsIndicationClickListener, the pregnancy text gets DrugDetailsPregnancyNoOpListener, and the therapeutic-class view gets DrugDetailsTherapeuticClickListener. The pregnancy listener is passed as a bare object and not constructed, so its declaration has to remain an object under the new name. Before settling the spotlight and no-op names, I still need to read those class bodies to confirm they match.

I could replace these classes with inline lambdas or anonymous objects, as other parts of the file already do. I'm keeping the classes and only renaming them, because that keeps the change mechanical and carries almost no risk to behaviour. The same naming scheme goes to the sibling screens: DrugBySearch, GenericDrugDetails, GenericBySearch, HerbalBySearch, History, DrugByPrescription, AlreadyActivity and the question-one save handler. The class declarations themselves live in other files, and each one has to be renamed there. That means the declaration, the file name if it follows the class, and any other references. Something like a project-wide search for each old name should confirm nothing still points at it.

There is no logic to test, so the real check is that the project compiles with no dangling references. After that, a manual pass on the DrugDetails screen is worth doing. Expanding a group under the BMDC restriction, the tutorial spotlight, a banner tap, closing the ad popup, and the indication and therapeutic taps should all behave as they do now.